The list adapters built on RefreshAdapter do not agree on what they override. Each one names its data hook, its count and its holder factory differently: setData, appendData, onRefreshData and onAppendResult; getCount and getItemCount; createViewHolder, onCreateViewHolder and onCreateHolder. Some also reach into an outside refresh library's adapter types. We want every adapter to implement one agreed set of RefreshAdapter methods, so the adapters read alike and fit the base class.

GoodsListAdapter extends RefreshAdapter over a list of ShopGoods. Today it overrides setData, which has an empty body, and getCount, which returns the size of currentData or 0 when that is null. Its holders come from the outside library: createItemHolder is public and returns an anonymous RefreshRecyclerAdapter.ItemHolder that keeps its IndexGoodsItemListBinding, and createViewHolder returns a RefreshRecyclerAdapter.BaseItemHolder. The sibling adapters each drift in their own way, so the base class contract is being implemented under several names. I'll align this file with the shape I'm giving CircleListAdapter, LifeGuideListAdapter and the others. The data hook becomes bindItem, with the same empty body. The count becomes getDataCount, with the same null-safe size. The factory override becomes createHolder, returning RecyclerAdapter.Holder. createItemHolder keeps producing the same anonymous holder and binding, but as a RecyclerAdapter.ItemHolder, and it drops to package-private because only createHolder calls it. The RefreshRecyclerAdapter import can then go. I'm not touching item lookup or bind logic.

RecyclerAdapter is referenced without an import, so I need to confirm it resolves from this package or add the import. The @Override annotations will catch any name that doesn't match RefreshAdapter. A test should check three things: a null currentData reports zero items, a populated list reports its size, and createHolder returns a working holder bound through IndexGoodsItemListBinding.